Our closure classes launch coroutines through the synthetic `launch$default` helper. They pass nulls plus a bitmask of 3 to stand in for the default context and start mode. That is opaque and brittle. We want each launch call to state its context and start mode explicitly, with unchanged behaviour.

Today `ScopeLaunchAction.invoke()` calls `BuildersKt.launch$default` with the scope and two nulls. It then passes the `ConsentStateCollector` block, a mask of 3 and a trailing null. The mask tells the helper to fill in the context and the start mode. A reader has to know that encoding to see that the coroutine runs with an empty context and the default start. The same pattern repeats across the other closure classes, some of which pass the mask without the trailing null.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the defaults resolve to, and I'll add the two imports. Writing out the defaults keeps the behaviour identical, with no change of dispatcher or start mode. The remaining call sites, in the other files, get the same rewrite. A test should check that `invoke()` still returns `Unit` and that the collector is started on the scope immediately.